The click handler in the personal-data screen starts either DataAddActivity or DataAddNoActivity for the communication address, work unit and education/school rows. Each branch declares its own numbered local, from intent1 through intent6, even though every one is scoped to a single block and used only once. The numbering makes the branches look different when they are not. It is also inconsistent with the earlier branch in the same handler, which just uses intent. The navigation itself works. The goal is a tidier, uniform handler whose behaviour and passed "biaoti" titles stay exactly as they are.

Right now onClick branches on the view id. For ll_conaddress, ll_work and ll_school it checks addressSt, workSt or schoolSt. If the flag is true it opens DataAddActivity, otherwise DataAddNoActivity. Either way it passes a "biaoti" extra of "通讯地址", "工作单位" or "学历学校" and then calls startActivity. Each of the six blocks names its Intent differently (intent1 to intent6), but each variable lives only inside its own if or else body. The numbering carries no meaning and only suggests a distinction that isn't there. The branch just before these already uses a plain intent, so the rest of the handler should match it.

I'm renaming each of these locals to intent. Because every declaration sits in its own block, the six declarations don't collide with each other. The variable in the earlier branch is also scoped to that branch's body. I could have pulled the shared three lines into a small helper that takes a target class and a title. That would be a bigger reshaping than this cleanup calls for, and with only three lines per block it barely pays off. So I'm keeping the change to a rename.

Edge cases come down to scoping. I need to confirm that no outer variable named intent exists in onClick that these block-level declarations would shadow, because Java rejects redeclaring a local that is already in scope. The target activities, the extra key and the title strings must stay character-for-character identical, since DataAddActivity and DataAddNoActivity probably read "biaoti" to set their headers. A check, whether a test or a manual pass, should confirm that clicking each of the three rows with its flag true and false still launches the expected activity with the expected title. The later authLevel branch should also stay unaffected.